In the album track list, a recycled row whose album has no cover URL (null or empty) keeps the previous album's cover. A load still in progress for the earlier album can also land on it. Such rows should show the default music icon instead, so covers never appear beside the wrong album.

Right now getView in AlbumTrackAdapter starts a load only when getCoverUrl() is neither null nor empty, and otherwise does nothing. When a row is recycled, holderAlbum.albumImage still holds the earlier album's bitmap. Any request imageLoader still has in flight for that view can also finish later and overwrite it. Setting a placeholder alone is not enough, because a late load would still win. I'll add an else branch that first hands imageLoader a null URL for the same target. I expect that cancels or replaces the pending request, though I should check how the loader treats null. After that the branch sets R.drawable.ic_music_new. The cast to String is needed so the overloaded a method resolves.

The non-empty path stays as it is: no resize, and the same loader call. The same gap probably exists in the other album and category adapters, so they should get the same else branch. A test should bind a row to an album with a cover, then rebind the same convertView to one with a null or empty URL. It should assert the icon is ic_music_new and that the first load, once completed, does not replace it.